The generated message classes serialize nested sub-messages through calls to `CodedOutputByteBufferNano.b(...)` and `d(...)`. These names say nothing about what they do, which makes the write and size paths hard to read and to check against each other. They should use descriptive names consistently across all message classes.

In FMModule, writeTo loops over fmList and calls output.b(4, lessonCell) for each non-null entry. computeSerializedSize walks the same list with the same null check and adds CodedOutputByteBufferNano.d(4, lessonCell). The pairing is clearly "write a length-delimited message field" and "compute its size", but the names b and d hide that. A reader has to trust that the two stay matched. I want writeMessage and computeMessageSize, which sit beside writeString and computeStringSize that the sibling classes already use.

This is a rename at call sites only. Field numbers, null skipping and ordering stay the same, so the bytes produced should not change. The same substitution applies to RecommendCell, FMModuleV2, Manuscripts, SubtitleContent, LevelTestModule, BottomTips and the other classes, and the buffer class has to expose the new names. A round-trip test should check that computeSerializedSize equals the written length when null entries are present.